CompanyProfileDetailDto marks itself and each of its parameters for JSON handling with annotations whose names, u_2 and p_2 from Yj, say nothing about what they do. Anyone reading the class has to guess that these drive adapter generation and key mapping. The same names appear on model classes across the app. I want this DTO to use the project's real JSON library annotations under their ordinary names. Every key string and property must stay exactly as it is, so parsing and serialisation of the company profile do not change.

Right now the class carries `@u_2(generateAdapter = true)` and every constructor parameter carries `@p_2(name = "...")`, both imported from `Yj`. The names are unclear, but the argument shapes are plain to see. A class-level `generateAdapter` flag and a per-property `name` override are exactly what Moshi's `JsonClass` and `Json` take. The KDoc above the class already explains the point of the per-parameter key. Many wire keys differ from the Kotlin property names: `salesInvoiceSharePreludeText` feeds `salesInvoiceEmailTemplate`, `headerPrintoutAlpha2Text` feeds `headerPrintout`, and so on. So the annotation is doing real work, and a reader ought to recognise it straight away.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the two unclear names. The key strings, property names, types and nullability all stay the same. Every field stays a nullable `String?` or `List<TypePrinterGoogleModel>?`, and it is still a data class, so equality, `hashCode` and `copy` behave as before. I considered keeping the `Yj` names and adding type aliases or a comment to explain them. That would leave the confusing names in place, and Moshi's codegen looks for its own `JsonClass` annotation, probably not an alias of it. Using the library annotations directly is the clearer and more dependable choice.

This is not a change to one file. The same `u_2` marker sits on `Attachment`, `PurchaseOrderListByDayModel`, `OrderStatusHistoryListModel`, `OrderApprovalHistoryListModel`, `SalesOrderListDto` and `DetailCompanyModel`, and those get the same swap to `JsonClass`. Other unclear names in the code get the same treatment where their role is obvious from how they are used. `c_2<List<String>>` as a return type becomes RxJava's `Single`. `o_2.a` used as a unit result becomes `Unit.INSTANCE`. `u_2.a` from `Ek` used as an empty list becomes `EmptyList.INSTANCE`. `b_2` as an implemented interface with `invoke(Object)` becomes `Function1`, and `L_2` holding live items becomes `MutableLiveData`. Each of these has to be consistent at every use site, or the code will not compile.

The edge cases are mostly about not disturbing the mapping. Every `name` string must be copied character for character. A slip in something like `headerPrintoutPurchaseRequisitionAlpha2Text` would silently turn that field into null, because all fields are nullable and a missing key raises no error. The property names must not change either, since callers read them. I also still need to confirm that the module declaring this class has the Moshi dependency and its codegen processor set up, so that a generated adapter actually exists for the class.

Parameter order matters for the data class's `componentN` functions and positional construction. I keep the order as it is, including the last two parameters, `footerPrintoutPurchaseReturn` and `headerPrintoutPurchaseReturn`, which are listed footer first.

A test should decode a JSON object that uses the wire keys and check that each lands in the right property. It should cover a renamed one such as `quotationNoteAlpha2Text` → `quotationNotes`, a list field such as `salesReturnPrintLayoutList`, and `companyLogoUrl`, whose key matches its property name. It should also check that omitted keys come back as null, and that encoding and then decoding gives back an equal object. It would be worth making sure the adapter comes from generated code rather than a reflective fallback, so that the `JsonClass` annotation is known to be picked up.